When opening a calendar or note detail from the schedule card fails, the caught exception is logged through a call that depends on logging being switched on. The failure should be recorded with its stack trace the same way as other error logging in the app, so these failed jumps can be diagnosed.

In JoviScheduleCard, both detail jumps build an intent with FLAG_ACTIVITY_CLEAR_TASK and start it through DismissKeyguardManager.startToActivity. If that throws, the catch block logs "jump calendar detail error" or "jump note detail error" through AppLog.errorIfLogOn, then calls removeScheduleItemView(scheduleItemView, -1). From its name, errorIfLogOn probably writes only when logging is on. That means a broken jump can disappear from the logs, with only the removed item as a trace. Other catch blocks being moved over use AppLog.errorWithThrowable for the same case: a message plus the caught exception. I'll switch both catch blocks to that call.

Behaviour after logging stays the same. The item is still removed, the message text stays the same, and the catch stays on Exception. I still need to check whether errorIfLogOn is used anywhere else. A test should force startToActivity to throw and then check two things: the error is logged with the throwable attached, and the item view is still removed.